When a template is saved from the workflow editor and the docbase refuses the save, for example because the template now contains an activity that belongs to an installed template, the editor should not treat the save as done. The template in the docbase must stay exactly as it was. The editor must keep the template marked as changed, so the user still sees unsaved work and can fix it rather than lose it silently.

The case is easy to build. I create a template, save it, validate it and install it, then take its "Review" activity. I create a second template and open it in the editor. On the Swing thread I add the installed activity with addPersistentActivity and call save(). The docbase should reject that save. What I need to confirm is what the editor does when the save fails partway. My guess is that the save path clears the process's dirty flag, or writes some of the pieces, before the docbase refuses. The user would then be left with an editor that looks saved while the docbase holds something else. The existing inconsistent-activity test already expects the process to stay dirty when a save cannot go through, and the refused case should behave the same way.

The fix belongs in the save path, probably in the editor process and the template manager. A refused save has to leave the docbase template untouched and has to skip the success bookkeeping that resets the dirty state. Blocking the add in the UI would not cover every way a save can fail, so I am not taking that route. The test should check two things. The second template, read fresh through getProcessDefinition, still reports 3 activities, which shows nothing partial was written. And editing.getProcess().isDirty() is still true.